The podcast player interface is known by several names: the `playback.PodcastPlayer` interface, an `EpisodePlayer` alias, and `player.PodcastPlayer`, with a `player.PlayerDelegate` beside the `playback.MobileAdapter`. Consolidate on the `playback` package types so the player and its adapter each have one name everywhere.

The playback package now declares `PodcastPlayer` with a doc comment saying the same type stands as `EpisodePlayer` and `player.PodcastPlayer`, and `ExoPodcastPlayer` implements it through the `EpisodePlayer` alias while taking a `MobileAdapter`. The media Koin module still imports `player.PlayerDelegate` and `player.PodcastPlayer`, and its factory destructures its parameters as a `MediaSessionCompat` and a `PlayerDelegate`. Other files are dropping the alias and importing `playback.PodcastPlayer` directly, so this module has to follow. Otherwise it either stops compiling once the old names go, or keeps binding through a second name for the same thing.

I switch the imports to `playback.MobileAdapter` and `playback.PodcastPlayer`, and type the `delegate` parameter as `MobileAdapter`. Koin checks parameter types at runtime, so every caller that passes parameters to this factory probably needs to pass a `MobileAdapter`, and those call sites still need a look. A test should resolve `PodcastPlayer` from the module with a mock session and a `MobileAdapter`, and assert that it returns an `ExoPodcastPlayer`.